The net client has been reorganised and the old entry points for order status (the mall client's trade-order API and the mc-service client's paid query) are gone. The payment-wait polling must use the current client surface so the order-confirmation check keeps working for mall and mc_service pages.

Today the runnable guards each tick with running.getAndSet(true). It then branches on task.fragment.mPageType. For mall it calls getMallClient().getTradeOrderApi().queryOrderStatus with OrderStatusCallback. For mc_service it calls getMcServiceClient().queryOrderPaid with PaidStatusCallback. Both go through sendRequest with the "等待确认订单" message, and the callback reply clears running. Other fragments are moving the same way: mall calls go through getOrderApi(), and service calls go through getProductApi(). So I switch the mall branch to getOrderApi().getOrderApi().loadOrderById, and the mc_service branch to getProductApi().queryUserBoolean, as the merchant pay-status poller does.

The guard, the branching, the orderId argument, the callbacks and the message all stay as they are. Only the endpoint changes. I'm not wrapping the new client behind a local adapter, because every other caller binds to it directly. The name queryUserBoolean is unclear. I still need to confirm that its result shape matches what PaidStatusCallback parses, and that loadOrderById's result matches what OrderStatusCallback expects. A test should pin down three things. Each page type hits its new endpoint with mPayOrder.orderId and the right callback. A second tick while running is true sends nothing. Running clears after the reply.